The view-tinting helpers in our shared UI utilities (setButtonTint, setAppCompatButtonTint and setImageTintColor) are plain top-level functions that take the view as their first argument. The rest of the project does not call them consistently. Some screens already call them on the view directly, as if the view owned the method. Others use named arguments that do not match the actual parameters. That leaves the call sites broken or awkward. I want each helper to be called on the view it tints, like our other view helpers. The tint each view ends up with must not change.

Right now setButtonTint(button, color) sets button.backgroundTintList to ColorStateList.valueOf(color). setAppCompatButtonTint(button, color) does the same through supportBackgroundTintList. setImageTintColor(iv, color) goes through ImageViewCompat.setImageTintList. The primary and secondary button helpers in this file (setActivePrimaryButtonForCustomBackground, setInactivePrimaryButtonForLightBackground and the others) all call setButtonTint with the button passed positionally.

The problem is the call shape. The same file already defines ScrollView.scrollToBottom as an extension, so these three stand out. Code elsewhere has drifted. One fragment writes binding.storeIcon.setImageTintColor(...) and binding.onMyWayButton.setButtonTint(...). EditFullNameActivity passes button = and buttonTintColor =, but the parameter is actually named color. Those callers don't line up with the current signatures. I'd rather fix the helpers to match how people naturally write the call than patch each caller back to the old form.

I could keep the old top-level functions and add extension overloads next to them. That doubles the surface, and both styles would keep spreading, so I'm converting them outright. Button.setButtonTint and ImageView.setImageTintColor become infix extensions, which allows `button setButtonTint color` and still works with ordinary dot calls. AppCompatButton.setAppCompatButtonTint becomes a regular extension. The bodies keep the same calls: backgroundTintList, supportBackgroundTintList and ImageViewCompat.setImageTintList, now with `this` as the view. So the resulting tint is identical.

Edge cases. AppCompatButton is a Button subclass, so setButtonTint will resolve on it too and set backgroundTintList rather than the support tint. That is the same as passing one to the old function, and the two names differ, so there is no ambiguity. Kotlin members win over extensions. I'm assuming Button and ImageView have no member named setButtonTint or setImageTintColor, and that is worth a quick check, because a silent member match would bypass the helper. The nullable-binding case doesn't change: callers already need a non-null view.

Because the old signatures disappear, every caller in the project has to move to receiver form. In this file that means the active, inactive and secondary button helpers. Elsewhere it includes PromotionsFragment's referral card and preference icons, PromotionTagsBottomSheetFragment's add-preferences button, and EditFullNameActivity, where the named arguments must go. I also need to search for setAppCompatButtonTint callers, which I haven't traced yet. Some of those same call sites read themeHelper through getter calls, and the calls elsewhere already use property access (primaryColor, textColor). That is probably worth aligning while I'm touching the lines, but it is independent of this change.

A test should check that setButtonTint leaves backgroundTintList equal to ColorStateList.valueOf of the given color. It should check that setAppCompatButtonTint sets supportBackgroundTintList the same way, and that setImageTintColor leaves ImageViewCompat.getImageTintList equal to the expected list. One or two of the mode-dependent helpers are also worth pinning. In dark mode setActivePrimaryButtonForCustomBackground should still tint white, and in other modes it should tint black. That confirms the rewired internal calls kept their colors.